Robolectric tests that share the app harness leak state through BaseActivity's static fields. Whatever one test leaves there, such as a logged-in user, cached lists or a scheduled alarm's context, is still there in the next test. This hides bugs that only show after a real app restart, like auto-login on the next start or an alarm firing in a new process. Tests need a way to start from a clean, just-launched process.

At the moment BaseActivity keeps much of its state in mutable static fields. Robolectric reuses the loaded class across tests and within a test, so those fields keep whatever earlier steps put there. I want the harness to offer a helper that puts those statics back to their class-initializer values. Then a test can show, for example, that the next launch of LoginActivity goes to HomeActivity by itself, or that a fired alarm still starts PlayMusic with nothing cached. Resetting field by field by hand would go stale as soon as someone adds a static. So I read BaseActivity's bytecode through its own class loader and define it again in a throwaway child loader. That runs a fresh static initializer, and I copy every static, non-final field back onto the real class by name. Final fields are skipped because they can't be reassigned and are the same each run anyway.

One edge case: if the initializer touches Android APIs, defining the class outside Robolectric's instrumenting loader could behave differently. It probably doesn't, but it needs a look. Tests should call the helper first and then check restart behaviour.